The live list screen's fragment switching calls FragmentTransaction and FragmentManager methods under short, unclear names (t, g, M, m, b). These do not match the support library's public API, so the code does not build or read properly. Its immersion-bar override also no longer matches the base activity's hook. The screen should keep the same behaviour: hide the current fragment and add or show the target one by tag, reusing an existing fragment when one is found. It should do this through the normal, readable fragment API, and it should compile against the current BaseActivity.

Right now NewLiveListActivity switches fragments by calling `t`, `g`, `M` and `m` on a FragmentTransaction, and it opens that transaction with `fragmentManager.b()`. It already looks up fragments with `findFragmentByTag`, so only the transaction side uses these unclear names. Reading how they are used, `t` takes the fragment to hide, `g` takes a container id, fragment and tag the way an add does, `M` takes the fragment to show, `m` ends each chain, and `b` hands back the transaction. So I map them to hide, add, show, commit and beginTransaction. I keep plain `commit()` rather than switching to a state-loss-tolerant variant, because the existing flow already assumes an ordinary commit and I don't want to change timing.

The empty `initImmersionBar(ImmersionBar)` override has to become `configImmersionBar(ImmersionBar)`. It carries `@Override`, so it has to match whatever BaseActivity declares now. I still need to confirm the hook's name and signature there, and check that other subclasses don't still override the old name. The sibling activities use the same switch and add pattern (PracticeNewVolActivity, InteractionActivity, PracticeScoreShopActivity, PracticeVolunteerActivity), so they get the same renaming to keep things consistent.

The logic itself stays unchanged. It still branches on `isAdded()`, hides the current fragment only when it is non-null and added, and sets `currentFragment` after the add. A test should switch between two tags and check that the old fragment ends up hidden and the target visible. It should then re-request an existing tag and check that the fragment is shown rather than added a second time.